The presentation layer has three helpers for collecting a use-case flow with start/success/error callbacks: collectResult, collectWithHandlers and collectWithCallbacks. They differ only in name. Callers should use one name everywhere, so view models and services read the same and new code doesn't have to guess which helper fits.

In TeamChangeCaptainStateViewModel, the member check calls teamUseCase.isTeamMember(memberId) and collects it with collectResult, passing lambdas that post Loading, Finish and an error state. Elsewhere the same pattern goes through collectWithHandlers, which takes handler objects such as ManageLikeStartAction and ManageLikeSuccessHandler, or through collectWithCallbacks. Some call it as an extension on the flow and some pass the flow as the first argument, with named onStart and onSuccess.

I'm folding these into a single collectFlow in co.seldarel.squadr.presentation rather than picking one of the old names. None of the old names fits every call form. collectFlow probably needs overloads for the extension form, the flow-as-argument form and the handler-object form. The order of the start, success and error arguments must not change, so each call site keeps its behaviour with only the import and the name swapped. Every caller, including the Firebase messaging service and the weather loaders, has to move in the same change, and the old functions go away.

A test should confirm that each overload still calls onStart before success or error, and calls exactly one of those two. It should also confirm that named arguments such as onStart still resolve.